On the eRx home screen, swapping the cart voucher for an eRx voucher only works when the computed amount exactly matches a configured voucher. Otherwise an empty voucher code is sent to the cart, and the prescription tokens the screen already has are ignored. The swap should instead remove the current voucher and redeem the tiered eRx voucher, the same way other eRx entry points are meant to. Separately, the "NFC flow started" tracking event from this screen should use the current event attributes: customer-status flags, the screen context, guest-scan, eGK-expiry and redirect fields.

Right now `deleteAndAddErxVoucherToCart` does everything inline. If the passed code equals `cart.voucherCode`, it deletes that voucher and stops when `deletionSucceeded` is false. If not, it checks against `cart.orderVouchersCode`. The elvis `run { return@launchAndWait }` aborts on a null order code, and a mismatch aborts too. A match on the order code skips the deletion but still goes on to add. It then looks up a configured voucher with `getErxVoucher(getErxVoucherAmount(...))`, takes its value as a string or falls back to `""`, and calls `addVoucher` with `isErxVoucherValidateExternally != true`. So a null flag behaves like false. Whenever no configured code equals the computed amount, the cart gets an empty code. `hashedTokens` is accepted but never used, which suggests the tiered redemption that needs those tokens was never wired in here.

I'll move the body into a `runDeleteAndAddErxVoucherToCart(voucherCodeInCart, prescriptionsList, cart, hashedTokens)` call inside the existing `launchAndWait`. That keeps the wrapper's signature, so its callers don't change. I'll rewrite the KDoc to say what it does now. I don't want to patch the exact-match lookup in place. The tiered redemption is probably wanted elsewhere too, and a single implementation keeps the deletion rules from drifting between screens. I still need to confirm where that function lives and that it takes the same four arguments.

The shared routine has to keep the current guards unless we deliberately drop them: stop on a failed deletion, skip the deletion but still redeem when only the order voucher code matches, and bail out when the cart holds neither code, including a null `orderVouchersCode`. It also has to decide what to do when no tier applies, rather than sending an empty code. I need to check how it treats `isErxVoucherValidateExternally` being null.

For tracking, I'll call `appEventsManager.general.trackNfcFlowStartedEvent` directly instead of `getGeneral(eventsTracker = ...)`. The existing booleans map onto `isNewErxCustomer`, `isNewCustomer`, `isNewAppCustomer` and `erxPhoneNumberStored`. The context is `DefinesScreen.ScreenName.ErxWallet().name`. `isNfcGuestScanEnabled` and `isEgkExpired` are null because this screen doesn't know them, and `isNappRedirectEnabled` is false. Tests should cover each voucher branch: deletion success and failure, an order-code match, neither code present, and a tier versus no tier. They should check that the hashed tokens reach the shared routine, and that the event is sent with these parameter values.